Shared screen defaults, such as the button style provider and the generic-error dialog arguments, are currently reached through a class named `b_2` filed under the `androidx.window.layout` package. That looks like a library type, which it isn't, so readers are misled. Our own code should reference these defaults through an app-owned, clearly named home, and behaviour must not change.

In this observer, the branch that shows the generic error dialog first checks whether a dialog already sits under the tag. If none does, it reads `b_2.h` from `androidx.window.layout` as the dialog args and fills a Bundle with `KEY_DIALOG_ID` and `KEY_GENERIC_ERROR_CODE`. The same `b_2.h` serves as the button style provider in many trade and registration screens, and `b_2.u()` feeds `ApiServiceFactory`. The name and package say nothing about what the object is. The androidx package suggests it is library code, so people will avoid touching it or go looking in the wrong place.

I'm moving the object to `app.theme.ScreenDefaults` and keeping the member names `h` and `u()`, so every call site only changes its import or qualifier. Renaming the members too would be more churn than this rename needs. No other call site can keep pointing at the old path, including the fully qualified uses and the comment in `ScreenObserver`. A compile is the main check. A test should confirm that the dialog bundle and the button styling come out the same as before.